Large inline pictures in HTML content never appear. The image getter shows a loading placeholder, the picture downloads, and the redraw listener fires. But when the redraw asks for the drawable again, a big picture is not found, so the placeholder comes back and the load starts over. Small pictures work. A picture of 1000×800, for example, is too big for AQuery's memory cache, and it never reaches the redraw. Any loaded picture, whatever its size, should reach the redraw and be shown, scaled down to at most 500 px wide like the others.

Today getDrawable asks aq.getCachedImage(source) three times. It uses the answer to choose between starting a load with a placeholder and building a BitmapDrawable, and again to fetch the bitmap. The callback calls super.memPut(url, bmImg) and then notifies cachedListener, so the redraw it starts should find the image. The catch is that AQuery's memory cache does not keep pictures over 160,000 pixels. For those, memPut stores nothing, getCachedImage stays null, and urls.get(source) is true. So every redraw falls into the loading branch again and sends a fresh request, and the placeholder never goes away.

I don't want to change AQuery's cache limits globally, since that affects every user of the library. I also don't want to force a disk reload, which would reintroduce the async gap. Instead I'll keep a small HashMap of bitmaps on this ImageGetter. I fill it only when bmImg is non-null and aq.getCachedImage(url) still returns null after memPut, so the memory cache stays the first source and the map holds only what it refused. A single private lookup tries getCachedImage first and falls back to the map. I'll use it in all three places: the load check, the cached branch, and the non-YouTube fetch. The YouTube path still goes through aq.getYoutubeImage, which needs a separate look to check whether it copes with an oversized thumbnail. The map lives as long as the getter, which is probably acceptable for per-view getters but is worth keeping in mind.

The existing test uses a 1000×600 picture, which is 600,000 pixels and already over the 160,000 limit. I'll make it 1000×800 and expect a height of 400 dp after scaling to 500 px wide. The test then pins down that a redraw started by the listener gets a real, correctly scaled drawable, not the placeholder.